InsuranceServiceProvider builds a fresh InsuranceViewModel on each get(), but it is typed against the unclear provider interface fc.a_2 rather than the standard javax.inject.Provider. Its fields, its constructor parameters and the class itself all rely on that odd type. Sibling factories such as SettingsViewModelFactory and RelationshipViewModelFactory are moving to the standard provider contract. This class should follow, so the injection wiring is consistent and readable and works with any code that expects a standard Provider. The behaviour of get() must stay unchanged.

Right now InsuranceServiceProvider implements fc.a_2 and holds nine fields typed as fc.a_2 of various dependencies, from Application through DispatcherProvider. The constructor takes an AppSingletonProvider for the application slot and eight typed fc.a_2 parameters for the rest, then assigns each one straight to its field. Nothing is read until get(), as the class comment says. The problem is only the type. fc.a_2 is an unclear name, and the related factories are switching to javax.inject.Provider in the same pass, so this class would be the odd one out.

The fix is a type swap. I import javax.inject.Provider in place of fc.a_2, implement Provider, and retype every field and every a_2 constructor parameter as Provider of the same type argument. I keep the field names, even though they don't match their types well (paymentSource holds a SessionStateListener, cardSource an EventLogger). Renaming them would widen the change and risk miswiring. The one awkward spot is this.application = appProvider. That assignment compiles only if AppSingletonProvider is usable as Provider<Application>, so I still need to check that AppSingletonProvider now implements javax.inject.Provider and not fc.a_2. Any other callers that build this class with fc.a_2 instances also need updating. I'll use the short imported name here rather than the fully qualified form the sibling files use; both work.

A test should build the provider with simple Provider stubs and confirm that each get() returns a new, distinct InsuranceViewModel. It should also check that the stubs are only called at get() time, not during construction.